The admin screens' card goes its own way today. Every admin card goes through a separate composable that is reached through the real modifier and real composer handles, instead of the same card row the other screens use. It also drops the caller's default bits, so an omitted modifier or click is never marked as omitted. The admin card should be the same shared card row, with the same look, click handling and recomposition, so the two cannot drift apart.

Right now AdminUi.card wraps the click in a Function0 that returns Unit. It then calls AdminUiHandOn.adminCard with ModifierHandle.real(modifier), the raw strip value, composer.real and a zero flag, and calls composer.sync() afterwards. The defaults argument is ignored, even though the doc says bits 1 and 4 mark the modifier and the click as omitted. The shared card row, ComponentsKt.SurfaceWithContent, already takes a Route, Flags, a Supplier click, Content, our Composer, and changed and defaults. It recomposes through ComponentsUpdate kind 0. So I route the admin card there instead of keeping a second card implementation alive.

The argument types have to change to match. The click becomes a Supplier whose invoke returns whatever the Kotlin Function0 returns. A null strip stays null, and otherwise it becomes new Flags(strip.value). A null modifier falls back to EmptyRoute.INSTANCE. I pass our own Composer instead of composer.real, so the composer.sync() call goes. Only bits 1 and 4 of defaults mean anything here, so I pass defaults & 5 and let no stray bits through. The class and method docs should then say that the card is the shared row and that only the other building blocks hand on to AdminUiHandOn. Whether adminCard still has other callers needs a look. A test should compose SurfaceWithContent in a real ComposeView, check that the text in its content is displayed, and check that one click runs the click lambda exactly once.